PostOrderIterator and ReversePreOrderIterator should work when a caller simply calls next() repeatedly until NoSuchElementException, without calling hasNext() first. The Iterator contract allows this, but these iterators currently seem to rely on hasNext() to find the first element. Reading them with next() alone should give the same sequence as reading them with hasNext()/next(). The tests should cover both ways of reading.

The existing postOrder and reversePreOrder tests read each iterator with readAll, which probably alternates hasNext() and next(). That is the only path the tests exercise. In the constructors, both iterators only push the root and an iterator over its children: PostOrderIterator uses getChildren(root).iterator(), and ReversePreOrderIterator uses getListIteratorAtEnd(getChildren(root)). Nothing moves to the first element yet. The private moveToNext and moveToPrevious helpers appear to do that work. My guess is that they only run through hasNext(), so a caller who goes straight to next() gets a wrong first element or an early exception. I plan to call moveToNext() and moveToPrevious() at the end of each constructor, so the iterator is already on its first element before any call. Changing next() to call hasNext() internally would also work. But positioning up front keeps the lookahead state the same whichever method is called first. I still need to check that hasNext() does not advance a second time once the constructor has positioned it. Otherwise the first element, or the root, would be skipped.

In the test, I will move each anonymous subclass into a factory method, postOrderIterator() and reversePreOrderIterator(). I will add a helper that calls next() until it throws NoSuchElementException. Each test will then check that the expected list is the same for readAll and for next-only reading: D, E, B, F, C, A for post-order, and F, C, E, D, B, A for reverse pre-order. Each reading style gets its own fresh iterator.